The data controller has several methods whose parameter and local variable names are misleading or meaningless. `saveNotificationClassToOpen` takes a `ref`. `savePushSystemData` takes a boolean called `event` that actually says whether a custom notification is shown. The software-info builder uses `openSoftwareInfo` and a one-letter `v`. `getUserMailAndID` builds a temporary array only to return it. The notification-saving method in the data store uses an `mmaNotification` prefix. I want these names to say what they hold, so the code reads clearly. Behaviour, stored keys and public method signatures apart from parameter names must stay the same.

I'm tidying names in EMMADataController. `getUserMailAndID` reads "eMMa_User_Mail" and "eMMa_UserID" with "Undefined" as the default. It puts them in a local `userArray` and returns it on the next line, so the local adds nothing and I can return the array expression directly. The software-info method builds an `EMMASoftwareInfo` named `openSoftwareInfo`. It reads `PackageInfo` into `v` inside a try that logs `NameNotFoundException` and keeps "Undefined", then sets the app version, the SDK build and the `Locale.getDefault().toString()` language. Neither name explains itself. `packageInfo` and `softwareInfo` do.

The parameters are the more important problem, because callers and the javadoc see them. `saveNotificationClassToOpen(Class<?> ref)` saves the activity class under "eMMaC2DMStartClass.cl", so I'll call it `activityClass`. `savePushSystemData(int, int, boolean event)` is worse, since the javadoc itself says the flag means "whether the notification is custom". The name `event` suggests something else entirely. I'll rename it `showCustomNotification` and keep passing it straight to `dataStoreController.savePushSystemData` in the same position. The `@param` tags need to change with the names, or the docs drift.

I considered extracting the "Undefined" literal into a constant while I'm in here, but I'm not going to. Callers compare against that text, so it is a behavioural contract, and a pure rename should not touch it. The same goes for the preference keys: every string key stays byte-for-byte identical, so stored data written by older builds is still read correctly. In the data store, `saveNotificationData(EMMANotification mmaNotification)` becomes `notification`. It still puts every field, the "eMMaPushPending" flag and the sound into one editor and calls `apply` once, so the writes still land together.

Java parameter names are not part of the call signature, so existing callers compile unchanged. Callers in other languages that use named arguments might notice the rename, and that probably deserves a quick look. No behaviour changes, so tests should simply keep passing. Useful checks are that `getUserMailAndID` still returns mail first and ID second with "Undefined" defaults, and that `savePushSystemData` still forwards the boolean in the third position. A check that a missing package yields "Undefined" as the app version would also help.